The new-user area list screen misbehaves when the price filter changes while data is loading. A response from an earlier filter or page can arrive late and still be applied. It then adjusts the page counter, ends the load-more state, and may mix the wrong products into the list. Each time the list is set up again, another scroll handler is stacked on the RecyclerView, so scroll work runs several times. Only the latest request's results should count, and only one scroll handler should be active.

Right now `addScrollListener` attaches a fresh anonymous `OnScrollListener` on every call and never detaches the old one. If it runs more than once, which probably happens when the filter or list is reinitialised, the `onScrolled` logic fires once per stacked listener. I'll keep a reference in a `scrollListener` field and call `removeOnScrollListener` with it before adding the new one. On the first call the field is null, so whether that removal tolerates null still needs a look. Using one field is simpler than tracking whether the listener was already added. The request callbacks are a separate problem. `onError` and `onResponse` act on `curPage`, `refreshLayout` and the list no matter which filter or page the call was made for.

Cancelling by tag would also hit unrelated calls that share `this`, and a late callback could still slip through. So I'll capture `currentPriceFilterBean.type` and `curPage` into finals when the request is built, and have both callbacks return early if either has changed. That stops a stale error from lowering `curPage` and a stale success from calling `finishLoadMore`. A test should start a request, switch the filter type or page before it completes, then deliver success and error, and check that `curPage` and the list don't change. It should also call `addScrollListener` twice and check that `onScrolled` runs only once per scroll.